The shop home view model does not build against the current libraries. It still uses the old android.arch lifecycle classes and a set of reactive types under an unnamed package instead of RxJava 2 and androidx. The rest of the shop screens are moving to androidx and RxJava 2, and a new home fragment needs this view model to be an androidx ViewModel. Please move it over without changing what it does. It should still load once the page is both visible and created, debounce by 100 ms, toggle loading, and keep the last data on failure.

Today EcHomeViewModel extends the android.arch ViewModel and holds three ValueSubject<Boolean> fields. They are visibleToUserSubject, viewCreatedSubject and refreshSignal. It builds two pipelines with EventStream.combineLatest, debounce of 100 ms, subscribeOn BackgroundSchedulers.background(), observeOn UiSchedulers.mainThread() and a filter. The first pipeline goes through StreamHooks.onAssembly around a WrappedStream and starts a load. The second also combines refreshSignal, using a TripleCombiner fed through FunctionAdapters, Buffers.bufferSize() and a StreamSource array. It pushes true into visible. loadHome subscribes to repository.getEcHome(), sets loading to true on subscribe and to false on success, and sets homeWrapper. Most of these helper types come from the unnamed package, but FunctionAdapters is in soldelia.price.util and WrappedStream is in this package. That is the whole problem: they probably don't resolve in the build, and the lifecycle classes are the pre-androidx ones.

The neighbouring code shows where things are heading. EcDetailViewModel now imports androidx.lifecycle and the io.reactivex functions, Observable and Schedulers, and it calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). EcomProductListMainFragment uses CompositeDisposable and the androidx fragment classes. The new EcHomeFragment imports androidx ViewModel and ViewModelProvider along with EcHomeViewModel, so this class has to extend androidx.lifecycle.ViewModel.

I'll map each type to its RxJava 2 counterpart and keep the structure as it is. ValueSubject becomes BehaviorSubject. That matters because combineLatest only emits once every source has a value, and a behaviour subject keeps that latest value for late subscribers. EventStream becomes Observable, StreamSource becomes ObservableSource and ValueConsumer becomes Consumer. TripleCombiner becomes Function3, FunctionAdapters.toFunction becomes Functions.toFunction, Buffers.bufferSize becomes Observable.bufferSize, NullChecks becomes ObjectHelper and StreamHooks.onAssembly becomes RxJavaPlugins.onAssembly. For schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(), the same pair EcDetailViewModel uses. I could collapse the manual three-source combineLatest into the typed overload. I'd rather keep the explicit array form so the emission order and the null checks stay the same.

Some things have to hold. The debounce stays at 100 ms on both pipelines, so visible and created arriving within 100 ms still cause a single load. The second pipeline keeps its filter, so visible still only gets true. On failure, homeWrapper is still left with its previous value. WrappedStream lives in this package, so it needs no import. It is now used as WrappedStream<Boolean>, so I need to check that it is generic and extends Observable in a form RxJavaPlugins.onAssembly accepts. The helper classes EcHomeViewModel$1 through $6 are passed where BiFunction, Function3, Predicate and Consumer are expected. They probably need to implement the io.reactivex interfaces now, and that still needs a look.

The static getRefreshSignal accessor returns BehaviorSubject from now on. Any caller that stored the result as ValueSubject has to change, and I should search for those callers. Code that calls onNext on refreshSignal should keep compiling, since BehaviorSubject offers the same method. The ViewModel factory or Dagger binding that builds this class should also be checked against the androidx ViewModelProvider.

For tests, I'd use trampoline or test schedulers through RxJavaPlugins and a mocked EcHomeRepository. The tests should pin down these points:
- Setting visible and created together within 100 ms calls getEcHome once.
- Setting them to false and back to true triggers another load.
- loading goes true on subscribe and false on success, with homeWrapper set to the result.
- On an error, homeWrapper keeps its old value.
- A refreshSignal emission after the gate is open pushes true to visible, and nothing ever pushes false.